The billing manager has fallen out of step with the rest of the billing package. The helper routines for purchase details, subscription details and verification are now plain suspend functions. They build PurchaseResult with purchaseType and type, report through deliverPurchaseResult with ResultType, and call the bridge endpoints as ViewRepository extensions. The manager still uses the old entry points and field names, task objects, and an unclear activity type. The manager needs to speak the same vocabulary as its helpers so the package builds, with every purchase path reporting exactly the outcomes it reports today.

Right now BillingManager imports createBridgeTransId and createSubscriptionBridgeTransId and calls them on ViewRepository. It builds every PurchaseResult with productType and error fields. Its deliverPurchaseOutcome takes a PurchaseOutcome and pushes it into the listener's outcomeChannel. When a purchase has no bridge transaction id yet, it instantiates InappDetailsTask or SubsDetailsTask objects and invokes them, and it does the same with InappVerificationJob for in-app verification. The purchase listener is a TaskDispatcher built with a bare integer 7. launchSubscriptionFlow takes its activity as k_2, an unclear type, even though launchInappFlow and the import list already use android.app.Activity.

The helper files now use a different vocabulary. inAppDetailsTask, subsDetailsTask and purchaseVerifyTask are top-level suspend functions taking skuId (skuJsonId in purchaseVerifyTask), purchase, a silentVerification flag and a source int. They build PurchaseResult(purchaseType = ..., type = LoadStatus...). verifyToken and verifyRestore call BillingManager.deliverPurchaseResult with ResultType values. inAppDetailsTask calls BillingManager.handlePurchasedInapp and queryProductDetails with a parameter named type. Those callers won't compile against the manager as it stands, so the manager has to meet them rather than the other way round.

I'll rename rather than wrap. I could keep the old class-based tasks alive as thin adapters, but that leaves two parallel ways to start the same work, and the helpers have already committed to the function form. So the details branches will launch inAppDetailsTask(productId, purchase, notifyListener, attempt) and subsDetailsTask with the same argument order. The in-app verification branch will call purchaseVerifyTask(transId, purchase, attempt, retryCount). I need to keep the argument order exact, because source and retryCount are both ints and swapping them compiles silently. The same applies to PurchaseVerificationJob for subscriptions, which I'll call as attempt, transId, purchase, retryCount with the null placeholder gone. Its constructor needs a look to confirm it matches. The bridge calls become getBridgeTransIdWithRate with product id, dollar price and currency code, and getBridgeTransIdById with just the product id, imported from app.api.

deliverPurchaseOutcome becomes deliverPurchaseResult taking a ResultType and sending on purchaseChannel. It still clears the busy flag first and only notifies when notifyListener is true. The inverted flag in verifyToken depends on that. Each PurchaseResult site switches productType to purchaseType and error to type. The LoadStatus values stay FAILED_TO_CHECK_PURCHASE_STATE, FAILED_TO_START_BRIDGE, WAITING_TO_START_BRIDGE and FAILED_TO_LAUNCH_FLOW as they are, with the same billingClientErrorCode and errorMessage. The purchase listener becomes a PurchasesUpdatedListener wrapping a reference to TaskDispatcher::onPurchasesUpdated, which drops the magic 7. launchSubscriptionFlow takes a plain Activity, and the k_2 import goes.

Several things outside this file still need a look. The listener type has to expose purchaseChannel. TaskDispatcher needs an onPurchasesUpdated with the listener's signature. PurchaseResult and ResultType must exist with those names. queryProductDetails has to accept a parameter named type. The old task classes and any remaining callers of the old names have to go or move. The empty-or-null transId check before launching the details tasks stays, and so does the purchaseStore removal before verification.

A test should pin down that for each path the delivered PurchaseResult carries the same purchaseType string and LoadStatus as before: state-check failure, bridge exception, bridge error body, missing offer token, and launch failure for both inapp and subs. It should check that an empty transId routes to the details function with attempt passed through as the source. It should also check that deliverPurchaseResult emits on purchaseChannel only when asked, and always resets busy.